A company exempt from VAT (one with an exemption reason, such as M07, in its settings) records the wrong price for menu components chosen on the page the "Próximo" button opens. The component should go onto the bill at its own price with its own VAT removed. Instead the amount stored in pro_faturar is wrong. Exempt shops bill net amounts, so a wrong net price on a menu component puts a wrong total on the document. The component's price on that page must come out right, and a test should guard it.

In Vendas, when a menu component is picked on the page reached by "Próximo", the code builds a ProFaturar for that component. It takes the component's price and, if motivoIsento is set, runs it through DadosApp.retornaValorSemIva before rounding to DadosApp.NR_CASAS_DECIMAIS. The VAT it passes is produtoMenu.getIva(), the VAT of the menu itself, not of the component. The component's own VAT, produtos.getIva(), is already used elsewhere on the same line, for the iva field when the company is not exempt. So the net price is worked out with the wrong product's VAT, and any component whose VAT differs from the menu's gets a wrong net price.

The third argument also needs a look. It is 0 here. I still need to check what it means inside retornaValorSemIva, but it probably says how the VAT value is read, for example as a code or as a rate. produtos.getIva() and produtoMenu.getIva() may not be in the same form, so this flag likely has to change to 1 along with the switch to the component's VAT. Otherwise the conversion fails even with the right product. I'll keep the fix to this one call and not rewrite the whole block. The non-exempt path keeps the plain preco, and the stored iva (1 when exempt, otherwise produtos.getIva()) stays as it is. Other places that strip VAT from component prices, such as the first page of the menu dialog, should probably be checked for the same mistake, but I won't change them blind.

The test is in VendasTest. It builds a shop with TesteVendas.montaLoja and sets CODMOTIVO='M07' on empresa so the company counts as exempt. It adds a menu "M1" with VAT code 4 and price 6.00, and two Compped groups, "A" (Agua) and "B" (Sumo), each with one Composto pointing at TesteVendas.AGUA and TesteVendas.SUMO. It then opens Vendas, touches "Menu", clicks btn_proximo in the dialog, and touches "Sumo laranja" in the rv_prods RecyclerView. This needs imports for SQLiteDatabase, RecyclerView, and the Composto/Compped classes and tables.

The test checks that the pro_faturar row for cod_produto 'P2' has preco "2.03". That value comes from the juice's own price and VAT, not the menu's. I should confirm against the fixture that the juice's VAT really differs from the menu's code 4. If it doesn't, the test would pass with the old code as well.